The application's startup code is hard to follow because its names mislead. The flag called isReady is really true while the app is in the background. The field called counter really counts started activities. The startup helper classes sit in an unclear package, and a raw flag value is passed to bindService. Readers misread these, as the inverted "not ready" wording in ConnectActivity shows. The names should say what the code means.

Right now MyApplication keeps a static flag, isReady, that ActivityLifecycleHandler sets to true when the started-activity count falls to zero in onActivityStopped. It sets it back to false in onActivityStarted. The count itself is a plain var named counter. So "ready" actually means "in the background", and callers such as handleAdResult in ConnectActivity test !isReady to mean "foreground". That reads backwards. I'll rename the flag to isInBackground and the field to startedActivityCount. Because the field is a Kotlin property, the Java accessors become getStartedActivityCount and setStartedActivityCount, so every Java caller has to follow. The rename changes no values or conditions, so behaviour stays the same. Renaming is better than flipping the flag to an "isInForeground" meaning, because flipping would change the logic at every use site and invite mistakes.

I'll also move ActivityLifecycleHandler, ConfigObserver, InstallReferrerListener, ScheduledTask and StartupTask from the e3 package into app.startup and update the imports. I'll replace the literal 1 in bindService with Context.BIND_AUTO_CREATE, which makes the old comment unnecessary. The d3 imports probably deserve the same treatment later. Any other reader of isReady or counter in the project still needs a search before this is done. A test should pin down the lifecycle behaviour: one start then one stop leaves isInBackground true, and two starts then one stop leave it false.